The bet builder tutorial screen has no working guide texts. The activity reads its page texts from `guideTexts.resourceConfig`, but its injected fields are never filled in, so the screen cannot show its pages. The field names it reads on that config probably do not match the keys the config actually carries. The tutorial should open with its injected services available and show the right text on each page, in Brazilian Portuguese for "pt-br" users and in the default language otherwise.

`PellaDexTutorialActivity` declares injected fields, among them `guideTexts`, an `ImagePrefetcher`. It has no `inject()` override, so nothing fills them. When the tutorial builds its pages, it picks page1Text or page1TextPtBr, and the same for pages 2 and 3, from `guideTexts.resourceConfig`. The choice is pt-br when the language is non-null and equals "pt-br" in any letter case. With nothing injected that lookup has no source. The resource config probably names these entries BET_BUILDER_TUTORIAL_1..3 and the matching _PT_BR keys, so the page-named fields are likely wrong too; I still need to check the config class to confirm.

I'll follow the pattern `TorsaVikActivity` already uses. I'll override `inject()`, call super first so the `TutorialBaseActivity` fields are set, then cast `generatedComponent()` to a new `PellaDexTutorialActivityInjector` and call `injectPellaDexTutorialActivity(this)`. The component has to implement that injector and set both `imageService` and `guideTexts`. It builds the prefetcher the same way the TorsaVik activity does, from the image and report helper services. I'd avoid reaching into `ServiceLocator` from the activity; that would skip the injection setup the other screens share.

The language fallback, case-insensitive match and step-1 page rule stay as they are. A test should check that both fields are non-null after `onCreate`, that "PT-BR" and "pt-br" pick the _PT_BR texts, and that null or any other language picks the defaults.